The window interface, its nested open-mode enum, and its open method carry meaningless names (a_2, a_3, X). Code that opens or stores windows is hard to read and search for this reason. These should get descriptive names so callers say what they mean. Opening behaviour must not change.

Today WDAPIFenetre_Commun.ouvreFille opens a child window by calling fenetre.X(a_2.a_3.FILLE, parametres). The interface behind this is called a_2, its open-mode enum is called a_3, and its open method is called X. Nothing in those names tells the reader that this is the project's view of a window, or that X opens it. The interface already has a comment saying it is a window as the project handles it. I'll rename the interface to ProjectWindow, the enum to OpenMode, and the method to ouvre, which matches the French naming of ferme and setNomFenetre beside it. The enum values FILLE, MODALE and NON_MODALE stay as they are. This is a pure rename, not a wrapper or alias, so no second entry point remains.

Because a rename breaks every reference, these all have to move together:
- the import and call here;
- WDFenetre's implements clause and its override;
- ProjectBase's window map and getters, along with its javadoc links;
- WDProjet.ouvrirPremiereFenetre;
- the setFenetre overloads in ChampLayoutInfo and TableColumn;
- FocusInterruptError's class lookup;
- the Robolectric tests in FenetreTest and CarteTest.

Any remaining users elsewhere probably still need a look. The existing tests that open a window with FILLE and check its initialisation should keep passing unchanged in behaviour.